The mail reply test in MailWriteActivityTest is written against a popup-window lookup that the project's Robolectric setup probably does not offer, so the test source probably does not build and the reply-from-detail flow goes untested. It needs to find the reply popup and keep covering this flow.

The reply test opens MailDetailActivity, waits for the body, and focuses et_reply. It then fetches the popup's content view through the static ShadowPopupWindow.getLatestPopupWindow(), types "收到" into the popup's own et_reply, clicks tv_reply, and waits for "回复：季度计划" in 李四's INBOX. The static accessor on ShadowPopupWindow is probably missing from the Robolectric version the build resolves, so the test file would fail to compile. I am inferring that, and it still needs checking against the dependency. The same version should still track the latest popup through ShadowApplication.getInstance().getLatestPopupWindow(), which returns the same PopupWindow.

I would rather call the accessor the installed version offers than upgrade Robolectric. An upgrade could disturb every other shadow-based test. A similar API mismatch in the section-tab check in FragmentCommunicateTest may need the same treatment. The ShadowPopupWindow import goes and the ShadowApplication import comes in. Everything after the lookup stays as it is. The test should still pin down that focusing the reply field shows a popup, and that typing and sending from that popup delivers the reply mail to the recipient's inbox.